In the pull-to-refresh list, putting a second finger down or lifting one finger while dragging the header acts as if the whole gesture has ended. It starts a refresh or snaps the header back mid-drag. Only a real finger release or cancel should do that.

Right now onTouchEvent switches on ev.getAction(). Only ACTION_DOWN and the branch that calls setSelection(0), probably the move handling, are matched explicitly. Everything else falls into default, which treats the event as a release. It sets lastY to -1 and, when pull refresh is enabled, nothing is refreshing and the first visible position is 0, it either starts refreshing because the header is taller than headerHeight or sets the header height back to 0. getAction() packs the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP. So any secondary finger, and any other stray action, lands in default and fires the release logic mid-gesture.

My fix is to switch on getActionMasked() and give the release logic its own cases, ACTION_UP and ACTION_CANCEL, with a separate empty default. I could keep default as the release path and filter out pointer actions first, but listing UP and CANCEL says exactly what ends a gesture. Cancel has to stay a release so the header never gets stuck half-pulled. A test should pull the header past headerHeight, send a pointer-down and pointer-up for a second finger, and check that no refresh starts and the header keeps its height. Then a final ACTION_UP, or ACTION_CANCEL, should still start the refresh.